HttpClientEx copies the response stream into a string with its own hand-written buffer loop. Reading an InputStream fully into bytes is common in the app, and it should happen one way everywhere, so fixes to stream reading apply to every caller.

Right now the GET method in HttpClientEx reads the body with a private loop. It opens a ByteArrayOutputStream, reads into a 2048-byte buffer until read returns -1, and decodes the bytes as UTF-8. Other parts of the app probably repeat the same loop, so any fix to it would have to be made in several places. I'll route this one through a shared static helper on MakankouApplication, toBytes(InputStream), and decode its result as UTF-8 here. Keeping a local utility method in HttpClientEx would be simpler, but it wouldn't help the other callers.

The surrounding behavior stays as it is. A null stream still returns an empty string, and in.close() still runs in the finally block. The helper therefore must not close the stream itself. It should also let IOException propagate rather than swallow it. Other stream-reading sites probably need the same switch, so I'll look for them. A test should check that a multi-byte UTF-8 body longer than one buffer comes back exactly, and that an empty body gives "".